The receipt-viewing callbacks and click listeners copy `this.activity` into throwaway local variables, declare variables apart from their assignment, and build URLs by joining literal pieces. This makes simple code hard to read. Clean these patterns up without changing any behavior.

In `ViewDetailPdfCallback`, both `onError` and `onSuccess` copy `this.activity` into a local `viewDetailActivity`. They then check `self != null && isResumed` on that local, and `onError` dismisses `progressDialog` only after that check passes. The alias adds nothing. The field isn't reassigned within these methods, so reading `activity` directly gives the same object and the same checks. I'll drop the local and refer to the field. The condition and its order, the dismiss call, and the "Internet Connection Speed is Too Slow" dialog all stay exactly as they are. In `onSuccess`, the unconditional `progressDialog.dismiss()` before the check also stays.

The same alias appears in `ViewDetailCallback`, `ReadSubmitClickListener` and `FetchReceiptClickListener`, so I'll tidy those in the same pass. I'll also merge the split `ProgressDialog` declaration and fold the concatenated "ReferenceID" literal into one string, which produces the same URL. No behavior changes, so existing tests should pass unchanged. The main thing to confirm is that the request URL and dialog behavior come out identical.